On the first authentication step, tapping the submit button can crash the app with a null-pointer exception when the ID-card or bank-card field has never been set. The validation should treat a missing value as invalid and show the usual error toast, not crash.

The click handler force-unwraps binding.cardId with !! both for the length check against 15 and for the Verify.isValidIdCard call. When the bank section is shown, it does the same to binding.bankCard before Verify.isValidBankCard. Any path where those binding values are still null throws an NPE instead of reaching the toast. For the ID card I use orEmpty(): an empty string has length 0, which is not 15, so it goes on to isValidIdCard, which should reject "" and show "身份证号码验证失败…".

For the bank card I pass the nullable value straight through. That only compiles if isValidBankCard accepts a nullable String and returns false for null, so its signature and null handling still need checking and possibly changing. A test should cover null cardId, null bankCard with isShowBank true, and a valid 15-character ID still skipping the ID-card check.